The test that sets up three Segmente rows for the current class and later reads back the saved player assignment builds its SQL by pasting the class id and segment number into the statement text. This is inconsistent with how we want database access written and makes the queries harder to read and reuse. I would like these test queries to take their values as bound parameters instead, while keeping exactly the same setup data and the same check that segment 2 ends up with "12 34 24 13".

Right now the test picks klid as 177 or 176 depending on tf2.aktKlasse, then opens a plain Statement on the turnierdb connection. It deletes all Segmente rows for that KlassenID and inserts three rows, SegmentNr 1 to 3, with Durchgang 1, KampfNr 0, IMPs '-1', the four player fields '0' and pair numbers 0. Every one of these statements, and the later SELECT of SpielerHomeNS, SpielerHomeOW, SpielerGastNS and SpielerGastOW for SegmentNr=2, is assembled by string concatenation. Because klid and s are ints this happens to work, but it is the pattern we want to move away from, and the loop rebuilds the whole INSERT text three times.

I'll use PreparedStatements throughout. In the setup block I'll prepare the DELETE and the INSERT once, in the same try-with-resources as the connection, so they are closed together. Only KlassenID and SegmentNr become placeholders; the fixed constants stay literal in the SQL, since they never vary and binding them would only add noise. Inside the loop I set klid and s and execute. I keep the literal values identical, including the string '-1' for the IMPs and '0' for the player columns, so the seeded data is unchanged.

For the verification query I prepare the SELECT with KlassenID as a parameter and leave SegmentNr=2 literal, matching the one row the assertion cares about. The ResultSet then comes from executeQuery after binding, so it can no longer sit in the resource list; it is closed when its statement is closed at the end of the try block, which JDBC guarantees, so there is no leak. After this the Statement import may no longer be used in the file; I need to check whether anything else in the class still needs it, and add the PreparedStatement import.

The test's meaning must stay fixed: it should still seed three empty segments for the chosen class, drive the dialog through "Änderungen speichern", and assert that segment 2 reads "12 34 24 13". Since the rs.next() result is not checked, a missing row would surface as an exception rather than a clear assertion failure; that behaviour is unchanged and acceptable here. Running the test for both values of aktKlasse is the thing to confirm.